When the device has no network and the chosen city has no hotlines saved on the device, the hot-service hotline screen never settles. The wait stays up and the user gets neither a list nor an error. The screen should end the wait and show its usual network-error box, the same way it reports any other network failure. That lets the user see why nothing appeared and try again once they are back online.

In the offline branch of HotServiceModeProxy, the mode asks HotServiceDao for the hotlines kept for the city code. If the list is non-null and not empty it calls listener.OnSuccess. Otherwise it does nothing at all. The presenter and view wait on one of the listener callbacks to close the loading dialog and show content or the error layout, so a silent return probably leaves the dialog up for good. That is the cause: the empty or null case has no outcome.

The simplest fix that fits the existing contract is an else branch that calls listener.OnNetWorkError(). The data was never reachable, and the view already knows how to react to that callback. I could add a separate "no data" callback, but that would mean touching the interface, the presenter and the view. A network error is also the honest description when we are offline and hold nothing. A null list and an empty list both take the same path. The online branch stays as it is. I should still check that the presenter's handling of OnNetWorkError dismisses the loading dialog and not only shows the error box.

The test should save Beijing as the current city and use the ConnectivityManager shadow to clear the active network info. Then it builds HotServiceActivity and idles the main looper. It should pin down both outcomes: the common_network_error_ll view is VISIBLE, and ShadowDialog.getLatestDialog() is no longer showing, which proves the wait actually ended.